The account, activation, merge-account and terms-and-conditions screens use bare numbers such as 15001, 15003, 15005 and 15006 for error-screen request and result codes. These appear both where an error screen is opened and where its result is handled. Nothing ties the two ends together, so a typo or a changed number on one side would silently break routing. Retry might then not reopen PIN confirmation, or an invalid-cookie error might not return home. I want these codes to come from one shared, named definition. User-visible behaviour must stay exactly the same.

In AccountFragment, onActivityResult routes results from the error screen by comparing reqCode and resultCode against literals. A 15003 request with a 15001 result reopens PIN confirmation through gotoConfirmPinFromManagement, leaving the pending userAction as it is. A 15006 request with 15001 calls gotoHomePage. A 15005 request with 15001, or any Activity.RESULT_CANCELED result that the earlier 12003 branch does not take, falls into the generic branch. The same numbers are passed as the request code to IntentManager.IntentErrorFragment in several callbacks. 15003 is used for the incorrect-PIN error, 15006 for every InvalidCookie error, and 15005 for the generic errors in the sign-in and logout paths.

The problem is that the sender and the receiver only agree by coincidence of typing the same number. Activation, MergeAccountFragment and TermsAndConditionsManageFragment repeat the pattern with the same values and add 15000, 15004 and 15010. A reader cannot tell what 15001 means without the comments. The comments themselves have to restate the numbers to explain the flow.

The shared key class in the utility common package is probably where these belong, so I'll reference it as DataItemKey. MAIN_BUTTON_REQUEST replaces the 15001 result. ERROR_FRAGMENT_REQUEST_CONFIRM_PIN replaces 15003, ERROR_INVALID_COOKIE replaces 15006, and ERROR_ACTIVITY_OFFLINE replaces 15005. I considered adding private constants inside each fragment. That would still let two screens drift apart, and since the error fragment itself reports 15001 back, the result code especially should live in one place. I also considered an enum, but IntentErrorFragment and onActivityResult work with plain ints, so int constants fit without touching those signatures. I still need to confirm each constant's value against the literal it replaces. The whole point is that routing stays identical, so a single mismatched value would quietly send a retry to the wrong branch.

Some edge cases need care. The generic 15005 code is also used for errors that are not about being offline. In the merge screen it covers the cannot-merge-itself error, and in AccountFragment it covers logout failures. ERROR_ACTIVITY_OFFLINE is therefore a narrower name than its real use. I'll keep the existing value rather than split it now, because splitting would change which branch handles those results. The RESULT_CANCELED fallback and the 12003 branch ahead of it stay as they are. So do the unrelated literals in Activation, 12002/12001 and 16000, which are outside this set of codes. The comments in AccountFragment still cite the raw numbers. They remain accurate but are now slightly redundant, so I may tidy them separately.

Beyond AccountFragment, the other screens that open or handle these error codes need the same substitution so every sender and receiver uses the shared names. Each needs the import added. Activation also switches to ERROR_ACTIVITY_REQUEST_ACTIVATION_CODE, ERROR_ACTIVITY_REQUEST_SET_PIN and ERROR_NOT_ACTIVATED. I should search the project for any remaining 1500x literals passed to IntentErrorFragment, so that no screen is left half-converted.

A test should pin down that each error path opens the error fragment with the expected request code. Incorrect PIN should use the confirm-PIN code, InvalidCookie the invalid-cookie code, and other failures the generic code. It should also feed onActivityResult each request code paired with the main-button result and assert the outcome. The confirm-PIN code should reopen PIN confirmation, the invalid-cookie code should go home, and the generic code should reach the generic branch. A cancelled result should still reach the fallback. Asserting the constants' numeric values once guards against accidental renumbering.